Pressing the system Back key on the registration screen, reached from the welcome page, does not reliably report a cancelled login to the game. The login callback should receive the cancel result so the caller isn't left waiting. The test should send Back the way the system does, as a key press followed by a release.

The native page activity hosts the welcome, login and register flows, and a user can open registration from the welcome page by tapping fyWelRegister. What happens on Back from there still needs a look, but probably the key is consumed by the page's own navigation or dropped. Either way, no loginCallback with SDKResponse.LOGIN_CANCEL reaches the caller. I want Back on a freshly opened register page to be treated as abandoning login and to report LOGIN_CANCEL, the same result other cancel paths report. I'm handling it at the key-event level rather than only in onBackPressed, because the system sends an ACTION_DOWN then an ACTION_UP, and the cancel must fire once, not twice.

The test drives it exactly that way. A small back helper dispatches KEYCODE_BACK down and up on the activity, then lets the looper idle. The test then asserts that Demo.calls contains "loginCallback" with LOGIN_CANCEL. It also checks that fyRegisterButton can still be found on the page, so that handling Back doesn't break the register view while the cancel goes out. If the test later checks how many callbacks were recorded, that would catch a double cancel.